Click helpers in the meeting-ending screen and many other views report a missing lifecycle owner through an unclear utility call, `u2c8u2c8_2.ـ`. We want them to use the project's ordinary error logger instead, so the detach message is easy to find in logs and the code is readable.

The private `View.click` extension here collects a click flow and launches it in the scope of `findViewTreeLifecycleOwner()`. When the owner is null, the `!!` throws. The catch block then logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. It is unclear what that call does or at what level it logs, and nobody reading the code can tell. The `com.blankj.utilcode.util` package already provides `LogUtils`. `LogUtils.e` states plainly that this is an error, so I switch the import and the call to it and leave the message text and `printStackTrace` as they are.

The same catch block is copied into many files: binders, pops, fragments and `BindingAdapters`. Some call the odd name in backticks and some without, and every one of them needs the same swap, or the build breaks when the import goes away. The catch behaviour does not change, so the row or view is still left without a handler. A quick test would detach a view, trigger `click`, and check that an error-level entry with the message is logged.